The Robolectric test classes each carry their own copy of the "launch again as a new process would" steps: reset the launch status, allow launching, and drop the splash-started flag from the dictionary. Each also has its own before/after hooks to clear that flag. UpdateChainTest even borrows StartupTest's relaunch helper. These copies drift and repeat the flag's key as a literal string. Relaunching should be one shared capability that any test can use the same way.

Today UpdateChainTest clears "_splashScreenStarted" in a freshProcess method that is both @Before and @After. Its relaunchThroughDialog sets AppResource's mLaunchStatus to NOT_STARTED, calls setLaunch(true) and removes the flag itself. Its last test calls StartupTest.relaunch(), a static helper that another test class owns. StartupTest, NavigationTest and ServicesTest repeat the same steps and hooks. The cause is that the reset steps never had a home in AppTestBase. I am moving them there as allowRelaunch(), which uses DictMgr.SPLASH_SCREEN_STARTED rather than the literal key, and relaunch(), which calls allowRelaunch() and then launchHome(). I prefer that to leaving relaunch on StartupTest, because test classes should not depend on each other.

With that in place, UpdateChainTest calls relaunch() directly and relaunchThroughDialog starts with allowRelaunch(). The per-class freshProcess hooks and their junit imports can go. The edge case is the first launch in each test. Without the hook, a flag left by an earlier test could stop the splash from starting. So I still need to check that the base class's setup, or whatever launches first, clears the flag on a cold start. If nothing does, the base class should take that on too. The existing update-chain tests are the check: the dialog retry path and the relaunch that shows "#1 Evening Light" must still pass whether they run alone or after other classes.